The binding implementations set their text through several small project-local helpers with different names, such as TextBindingAdapters, TextBindingAdapter and TextViewBindings, each with its own setTextIfChanged. In this prize-selection binding, the subtitle, note, description and title views all go through one of these helpers. The goal is to have every binding set text the same way, through the data-binding library's standard text adapter. That gives one consistent, well-understood way of updating text and leaves less custom code to maintain.

In PrizeSelectionBindingImpl, executeBindings calls TextBindingAdapters.setTextIfChanged for four views. Each call sits behind its own dirty mask: subtitleView under 2192, noteView under 2208, descriptionView under 2184 and titleView under 2180. Other bindings do the same through similarly named helpers like TextBindingAdapter and TextViewBindings. The names differ but all take a view and a CharSequence, so the helpers are probably near duplicates. The library's TextViewBindingAdapter.setText also skips the update when the text has not changed. I will check whether any of the local helpers differ from it, for example in how they treat null or spans.

I am swapping only the call target. Each mask, the order of the calls, the visibility updates and the loadImage calls stay exactly as they are, so the binding still rebinds the same views for the same dirty bits. I am not trying to unify the helpers themselves, because that would keep project-specific code alive. In this file I swap the o.TextBindingAdapters import for androidx.databinding.adapters.TextViewBindingAdapter. The same swap has to happen in every other binding that uses any of the variants, RewardTile, DialogAppActivity, NumberedButton and TileItem among them. Once nothing references the old helpers I can probably delete them, but I will confirm that first. A test should bind each view, set a value, and check that the text appears. It should also check that a null value clears the text, and that setting the same text again leaves it unchanged.